Nothing checks what happens when a user on the phone-verification screen, opened by the locked-account check, presses back and then goes on to unlock with the dynamic code. That path should still return an OK result so the main screen stays open, and it needs a test guarding it.

The existing tests in AtyVerifyPhoneTest open the verification screen through lockedAccountsCheck(), which locks the demo user's account and runs the main screen's account check. One of them asserts a result code of 11. What is not pinned down is the mixed case: the user presses back but the screen does not close, and then completes the unlock anyway. The worry is that the back press leaves something behind, probably a cancel-style result, that wins over the later success and makes the main screen close. I still need to confirm in AtyVerifyPhone how onBackPressed and the confirm button set the result.

Only the test changes. It opens the screen the same way and calls onBackPressed. It then requests a code with askForCode and types the code stored under "dynamicCode" into et_dynamic_code. It presses 确定 and waits until the screen is finishing. The assertion is that the result code is Activity.RESULT_OK. That is what keeps the main screen open, and it must not be the code from the back path.